During the two-second pause after a logo question is answered, the answer buttons still respond. A second tap on the same question counts again: it changes the score or lives again, plays another sound and shows another toast. Each question should accept exactly one answer, and later taps should be ignored until the next question appears.

Right now the click handler checks the tapped Button's text against mAnswer and goes straight into scoring. The correct branch and the `tempifleft == 0` wrong branch each create a MediaPlayer, show a toast, update the score or lives, and schedule the next question about 2000 ms later. Nothing tells the handler that the current question has already been answered. So repeated taps in that window each count in full.

I'll track this with a boolean field on the activity. The handler returns at the very start if the field is set. The correct branch and the `tempifleft == 0` branch set it. updateQuestion clears it first thing. I prefer this to disabling the answer buttons, because that would mean changing each button view and re-enabling them all in updateQuestion. One flag is simpler. Clearing at the top of updateQuestion also covers the case where the score is 5000 or more and the same question stays on screen: a fresh answer is still accepted then. The test should answer once, tap again, and check that the score and lives text are unchanged and that only one MediaPlayer was created. After that, the next question should still appear as before.